If the app goes to the background during the SMS code countdown on the phone login screen, the timer stops. On return, "Get code" stays disabled and shows a stale seconds value. The countdown should keep running until the screen is destroyed, so users can request a new code.

The countdown starts from a click, so the fragment is already resumed when `provider.bindToLifecycle()` is applied. That binding ends the stream at the event opposite the current state, which is probably ON_PAUSE here. Any pause, such as switching apps to read the SMS, disposes the `RxHelper.countDown(60)` subscription before the final value 0 arrives. Only that final tick re-enables `tvGetCode` and restores its label, so the button stays disabled. I will bind explicitly with `bindUntilEvent(Lifecycle.Event.ON_DESTROY)` and import the androidx `Lifecycle`. This keeps the countdown alive across pause and resume and still ends it at teardown.

The over-sea register fragment uses the same pattern with a 59-second countdown, so it gets the same change, and its comment needs to say the subscription ends at destroy, not at pause. I still need to check whether the view can be torn down before the fragment's ON_DESTROY, because that would leave a window where `accept` touches unbound views. A test should start the countdown, pause and resume, and confirm the label keeps counting down and the button is re-enabled at 0.